A later customer-detail test in CustomerJobsTest taps 发红包 a second time just to check that the 换购码 dialog shows the code beside its caption. That repeats a path the earlier test already walks through. The check should sit where the dialog is first opened, so the code-dialog assertions live in one place and the later test covers only the list detail figures.

The earlier test already taps tv_client_detail_send, finds the dialog with "我知道了", checks for empty boxes and dismisses it. The later test, after confirming itemProfit reads "69.00" and the captions, taps the same send button on the list item's detail. It then looks up tv_message_change_code and asserts three things: the view gets laid out with width > 0, the text starts with "C", and its parent holds a "换购码" label. Opening the same dialog twice costs an extra interaction, and it probably makes the second test depend on red-packet state left over from the first. I'll move the assertion into the first test, right after assertNotNull(code). There it runs on the dialog already in hand, before emptyBox and the dismiss tap.

The local name `code` is already taken by the Dialog there, so the TextView needs another name, such as `no`. The waitFor on getWidth stays, because the dialog may not be laid out yet. The later test then ends at its whole(...) caption checks. The warehouse test's change to read warehouse_end_time from the store instead of a fixed date is a separate cleanup.